The sticker group source and the screens around it depend on library types and methods with opaque names: a group class called b_2 with methods e(), h() and l(); a resource-source interface called a_2 with methods a() and b(int); and manager calls like a_2.a("sticker"). Reading or changing the sticker loading code means guessing what each of these does. The library types and methods used by the sticker code should get descriptive names so the code says what it means. Behaviour must stay exactly the same.

StickerGroupSource builds a list of resources. When the type calls for it, it starts with built-in entries such as the "cute" asset. It then goes through the online sticker groups. For each one it calls addGroup, which adds a cached icon resource only when e() returns true. The icon is built from l() plus "_group_icon" and from h() plus "/group_icon.pdata". If the directory at h() can be listed and e() is true, the constructor also counts the entries whose names are all digits. The class exposes its list through a() for the size and b(int) for a single item. All of this is correct. The problem is that none of the names say what they mean, so the comments end up explaining things like "Only groups for which e() is true are added."

What each call does is clear from how it is used. e() gates whether a group is usable, so it reads as isComplete. h() is used as a directory path, so getFolderPath. l() is used as an id prefix, so getName. On the source interface, a() is the count and b(int) is the item at an index, so getCount and getResource. I'm renaming these in the library itself rather than adding local wrappers or helper methods. Wrappers would leave two names for the same thing and keep the opaque names visible elsewhere.

Renaming library types and methods affects every caller, so other places need the same edits. StickerPagerAdapter filters groups by e() and loads the folder from h(). ViewStickerBar calls the manager's load, get and new-group checks, reads the source through a() and b(i), and calls indicator.c(); that indicator gets a readable type and a notifyDataSetChanged method. The ordering comment in ViewStickerBar still holds: the load call has to run before the "sticker" list is read. Comments in BackgroundGroupView and VerStickerView that mention b_2 should name the new identifiers so they don't go stale. Some other callers probably exist in parts of the project I haven't gone through yet. They still need a look, and the compiler will point them out.

This is a pure rename, so there are no new edge cases. The null check on dir.list(), the all-digit filter on file names, and the rule that page counts are only recorded for groups addGroup accepted should all stay exactly as they are. To check it, a test should feed the constructor a mix of complete and incomplete groups and assert three things: getCount and getResource return only the complete groups, in order; the icon paths end in "/group_icon.pdata" under the folder path; and the page counts match the groups that were added.